Nothing checks how a concordance line is read when the target column uses the "+" page placeholder. The target entry should then take the source row's page, and its GUID should reflect that. A regression check is needed so later parser changes cannot silently break the rule.

In a .crd file, a row like "10,1.1.1,1" followed by "+,5.1.1,1" probably means the second book reuses the first book's page (10) and gives its own position 5.1.1 and count 1. ConcordanceFile seems to handle this already, so the need is a test that pins the rule in BookJobsTest, not a parser change. I write a small file under SolutionJobsTest.tempDir with the ".debug=true" header, the two book ids bk6ta and bk6tb, and that single row. I then take the first element of getEntries(), cast it to ConcordanceEntry[], and assert the exact GUID of the bk6tb entry.

The expected GUID is "bk6tb_5_1_1_1_10". The source page ends the string, and the placeholder itself appears nowhere in it. Asserting the full string also fixes the field order, so a change to how the GUID is built fails loudly. The new test needs ConcordanceEntry imported.